The registration activity no longer builds against the point view model, which now exposes its URL text and loading visibility only through accessor functions, not properties. The screen still needs to receive the registration URL and show or hide its loading state.

The activity inflates its binding, wires the register button and then subscribes to `pointViewModel.text` and `pointViewModel.visibility` with property syntax. That routes each URL to `onUrlReceived` and each visibility value to `updateLoadingState`. The view model now exposes these as `getText()` and `getVisibility()`, probably declared as functions, so the property reads no longer resolve. Other files in the same effort move to similar call forms, such as the action singletons now reached through `INSTANCE`. I could restore properties on the view model, but that would undo the new API for every other caller. Calling the accessors here is the smaller fix.

Order matters here. Both subscriptions must stay after the inflation, because the observers touch binding. They must also stay before `dpointManager.observe`. The comment says the later clearing of `textValue` observers should leave only the snackbar handler reacting, so I leave that step where it is. A test should show that a URL emitted by the view model still reaches `onUrlReceived`, and that a visibility change still drives `updateLoadingState`. I still need to check any other callers of these members.